Several methods in MosQuadBlock assign a freshly built object to a local variable only to return it on the next line. Across the codebase there are also locals that are computed and never read. This clutters the code and triggers static-analysis warnings. Clean it up without changing behaviour.

In MosQuadBlock, the method that maps a latitude and longitude to a block builds a MosQuadBlock into a local named block and returns it on the next line. The ancestor computation does the same with a local named ancestor. Neither variable is used for anything else, so I can return the constructor call directly. The arguments stay the same: row, column and level in the first case, and in the second the coordinates divided by 1 << lvlDiff plus ancestorLevel. The clamping and the integer division therefore stay exactly as they are.

The same pattern shows up elsewhere. There are image URL builders, the metacell id and URL helpers, and shiftLatLon's wrapper, and I am fixing those together. Dead locals such as the unused header substring, panomapId and jPanelB1 can go as well. Their initialisers do nothing a caller can see, though I should confirm the removed header substring cannot throw where the later substring would not. It cannot, because length >= 37 is already checked. Existing tests of the block lookup and ancestor results should pass unchanged.